The frozen paid status should only change a day after a new value is observed. Today, on the first sync after the day changes, the value seen at that moment becomes current right away. The value recorded as pending on an earlier day is ignored. This makes the one-day delay unreliable and lets a fresh change apply immediately.

Right now, when `stored.current` is not from today, `current` is set to `pending`, which is the `DatedBoolean` built from this call's `paid`. The value saved in `stored.pending`, seen on an earlier sync, is thrown away. That is the wrong value to promote. The pending slot exists so that what we saw before is what takes effect at the rollover, while today's observation waits its turn. I will promote `stored.pending.value` with a fresh `now` timestamp, so the new current counts as today's and stays frozen for the rest of the day.

One edge case matters. `dayOf` will be compared against null, since it probably returns null for a missing or default timestamp, such as on first run or with unreadable stored data. In that case there is no earlier observation, and I fall back to the new `pending` as before. `next.pending` stays as today's observation, and the early-return check is unchanged. Tests should cover three cases: a rollover with a stored pending promotes that stored value, not the new one; a null pending day falls back to the new value; and a same-day call keeps `stored.current`.